The profile share dialog looks up its list of share options with a bare integer resource ID instead of a named resource. That number is opaque and breaks silently if resource IDs are ever regenerated. The lookup should refer to the share-options array by name, so it stays correct and readable.

In ProfileResultHandler, the branch that builds the share selector calls profileActivity.resources.getStringArray(2130903056). It fills SelectorDialogFragment.selectorItems from the result and attaches a ShareOptionSelectionListener. The literal only works as long as the generated R values keep that exact number. Nobody reading it can tell which array it means. Any change to the resource set could silently point it at a different array, or at nothing. The fix is to reference the array through the app's R class, as R.array.profile_share_options. That needs an import of com.evladex.daouoffice.R in this file.

I'm matching what is happening elsewhere: GenericDialogClickListener is swapping its literals for R.array.sync_start_date and R.string.setting_saved. I still need to check that a string-array named profile_share_options exists in the resources. A test should open the profile share selector and confirm it lists the expected share options. It should also check that choosing one still reaches ShareOptionSelectionListener with the same items.